The helpers for capitalizing words and looking up string resources are imported from many different packages across the app, so the copies drift and nobody knows which one is correct. RenvoNixFragment, like its sibling screens, should use one shared version of each, with unchanged behavior.

RenvoNixFragment currently gets capitalizeWords from app.booking3 and getStringResource from app.locale3. Other screens get the same-named helpers from app.formatting, util, text, resources, base, viewmodelext, extensions and other packages. viewModelScope is also sometimes taken from local packages instead of androidx.lifecycle. The scattering is the problem, so I am moving everything to a single source: capitalizeWords from app.di and getStringResource from app.ui, updated in every caller together. This file already uses the real androidx.lifecycle.viewModelScope, so only its two helper imports change.

The class body stays as it is. The risk is that the app.ui getStringResource might take a different receiver or arguments than the app.locale3 one. If so, calls in this fragment would fail to compile or, worse, resolve to an overload that behaves differently. I need to check the signatures before switching. Once every caller is moved, the old per-package copies can probably be deleted. A check should cover that the fragment still compiles and still shows the same capitalized labels and resolved strings.